The league screen task is hard to read and maintain. It extends and calls types with short, unclear names for its suspend-lambda base, continuation, unit value, list helpers, view lookups and HTTP request and response. Anyone reading it has to guess what each name means. It should instead be written directly against the standard Kotlin coroutine and stdlib APIs, the view-binding helper, and the HTTP client's own request and response types. Both behaviours must stay exactly as they are: binding the league screen state, and downloading a granted file.

The class has two variants, selected by `classId`. Variant 0 binds a `UiState` to the league fragment: the header, a top-three podium, the rank card, the leaderboard rows, the feed, and the anonymity switch. Variant 1 downloads a granted file into a part file and renames it. Its entry point `c` builds a fresh copy through `h` and runs `k` on that copy, so per-call state never lands on the collector's instance.

Every collaborator uses an opaque name: `z53`, `gx0`, `qz`, `he3.a`, `wt1.m`, `ku.C0`, `ku.o0`, `wu2.w`, `lr2.o`, `b2`, `c8`, `sg2`, `xo2`, `zo2`, `qf3.n`, `un3.q`, and the fragment's `t` and `s`. Reading the code, these are clearly the suspend-lambda base and its `invoke`/`create`/`invokeSuspend` trio, plus the unit value, `throwOnFailure`, `take`, `getOrNull`, `findChildViewById`, a request builder and call, stream copying, and close-with-cause. I want to name them as exactly that: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt`, `CollectionsKt`, `ViewBindings`, `Intrinsics`, `ByteStreamsKt`, `CloseableKt`, and OkHttp's `Request`, `Response` and `ResponseBody`. I prefer this to a local wrapper layer with friendlier names, because such a layer would just be one more indirection to learn.

Several spots need care because the mapping is not a plain rename:
- `ku.o0` takes the index first, while `getOrNull` takes the list first, so the arguments swap.
- `fragment.t` is the formatted string lookup and `s` the plain one; both become `getString`, with the format arguments kept.
- The response flag `y` becomes `isSuccessful()`, `l` becomes `code()` in the "HTTP " message, and `o` becomes `body()`. The stream comes from `source().inputStream()`.
- The copy uses `copyTo` with an explicit 8192 buffer.
- The `(j00) p1` cast in `invoke` becomes `CoroutineScope`.

Edge cases I must not disturb:
- **Missing row views.** When a league or feed row lacks a required view, the code calls the throwing helper and then `return null`. The comment says this aborts the remaining bind and returns null instead of Unit. I keep that structure and only update the names in the comment.
- **Zero minutes.** It is still checked before the leading case.
- **Null `minutesToPass`.** It still shows as 0.
- **Feed limits.** The empty-feed text still depends on the full feed list, while rows come from the first 8 items.
- **Download failures.** A non-success response still throws before the part file exists. Only an `IOException` deletes the part file. Nested streams still close in reverse order, with the copy failure as the primary error.

The constructor slot order matters, because `create` reads the slots back with the same casts. Several comments mention `h` and `k` by name, so they must say `create` and `invokeSuspend` afterward, or they will mislead. The same migration is going through `ScreenStateBinder`, and `FocusPaymentActionHandler`, which already extends `FunctionReference`, switches to its arity-taking super constructor. Other users of these helpers probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- **Invoke contract.** `invoke` returns `Unit.INSTANCE` for both variants and does not mutate the receiving instance's `observeScreens2Self`.
- **Podium.** With fewer than three leaderboard entries, the missing podium rows receive null.
- **Status text.** It takes the no-minutes, leading and to-pass branches in that priority.
- **Feed.** It renders at most 8 rows but shows the empty text only when the whole list is empty.
- **Download.** A failing status raises `IOException` with "HTTP " plus the code, and the part file is gone afterward. A successful download ends with the renamed file in place.